Download needs to fit the new queue service and the rebuilt download list screen, which read its state directly from the same objects. Today a download that splits into several chunks can fail once per chunk, so a single failure is logged and reported several times. Notification sound, vibration and LED each follow the wrong user setting. The OkHttp choice, the chunk-map display and the error and progress callbacks point at older settings and handlers. Each failure should count once, each notification effect should follow its own setting, and the screens should be able to see whether a download is ready, finalized, and what the server said.

Right now `onDownloaderFailed` stops the downloads and then declares the whole download failed whenever `countActiveDownloaders()` is zero and the status is neither completed nor paused. When several chunks fail, each failure comes in through this method. Once the count of active downloaders reaches zero, every later chunk failure that arrives still passes the check, because an already failed status is not excluded. That repeats the "No more downloaders" warning and the `addError` call for one real failure. The smallest correct fix is to add `DOWNLOAD_FAILED` to the excluded statuses, so the first call that finds no active downloaders marks the failure and later ones do nothing. Keeping a separate "already reported" flag would duplicate what the status already says, so I would rather not.

The notification block is wrong in a way that is easy to miss. `isSound` is gated on `isNotifVibrate`, `isVibrate` on `isNotifFlash`, and the LED colour on `isNotifLed`. Each effect should follow its own user setting, so sound should read `isSoundNotif`, vibration `isVibrationNotif` and lights `isLightsNotif`. The per-event checks for completed, failed and running stay the same. The boolean parameters that feed each effect (`vibrate`, `flash`, `soundNotif`) have names that do not match the effects they gate. I want to check that against the callers before assuming anything about them.

The queue service and `DownloadListActivity` now work on the very `Download` objects held in the static queue list. They need state that is private today or does not exist yet. I am making `readyToStart` public. I am adding `finalized`, which `setStatus` sets to true exactly when the new status is `DOWNLOAD_COMPLETED` and to false for any other status, so it tracks completion rather than latching. I am also adding `timerRunning` and `checkRegistry` as plain public flags for the other screens, and `serverMessage`, which the constructor fills from `inp`. That keeps the raw value around, while the existing check that only the exact "U" marks an upload stays as it is.

Several references move to different names. The OkHttp branch reads `getOkHttpConnectionType(context) == 2` instead of `getHttpClient`. The chunk map is gated on `isShowDownloaderSegmentsDetail` instead of `isShowChunkMap`. The main-handler error post uses `LogCountRunnable` instead of `ErrorNotifyTask`. The notification progress post uses `NotificationUpdateRunnable` instead of `NotificationProgressTask`. I still need to confirm that these getters and runnables exist under exactly these names elsewhere, and that the runnables take a `Download` in their constructor. The error path probably changes meaning slightly, since a logging and counting runnable replaces a notifying one. It is worth checking that users still get told about errors somewhere.

The edge cases are ordering and pausing. If a download is paused while chunks are still failing, the paused exclusion keeps applying as before. If one chunk fails while others are still running, the active count is above zero and nothing happens until the last one stops, which is unchanged. For `finalized`, a completed download that is later set to another status should read false again, and the assignment already gives that.

Tests should pin the failure counting first. Start a multi-chunk download against the loopback test server, make every chunk fail, and assert one failure status with one recorded error rather than one per chunk. For notifications, turn only the sound setting on and check that sound is requested while vibration and lights are not, then repeat for each setting on its own. A list-screen test can also check that a completed download reports `finalized` and a failed or paused one does not.